Each network client (news, service status, ticket offices, elevators, passages, and others) takes a callback type whose name no longer describes what it carries. That makes it harder to write one callback that works with all of them, for example in a single test that drives every client. All transit clients should share one clearly named callback type, and their delivery behaviour should stay exactly as it is.

NewsClient has fetchNewsPage and fetchNews, plus its private helpers, and all of them take a ResultCallback. The helpers behave unevenly, and I mean to keep that as it is. onNewsSuccess passes the raw body through onMessage. onNewsError sends an empty message instead of calling onError. parseNews hands parseNewsCsv's result to onRenewalsReceived through a raw List cast, and that value can be null when parsing fails. onNewsFailure calls onError with "Impossibile scaricare dati". The only thing I'm changing is the parameter type, which becomes TransitCallback. I'm not adding an adapter or overloads, because then two callback names would live side by side.

The same swap is needed in PassagesFetcher, TicketOfficeClient, ServiceStatusClient, ElevatorClient and probably other clients, including their doc comments. PassagesFetcher passes a List<DisplayOptions>, and that probably needs a raw List cast, assuming onRenewalsReceived on the new type takes List<Object>. Every caller that builds one of these callbacks still needs a look. A Robolectric test should use one callback subclass to record whatever arrives. For news it should pin that fetchNews(2, …) yields two items, the first having id "107", title "Funicolare Zecca-Righi" and date 15/10/2025 11:00. It should also pin that fetchNewsPage delivers a body starting with "Acquista i biglietti".